When a new activity id arrives, the popup shows at once. After that it shows again on the very next call for the same id instead of waiting a day, and it ends up shown seven times in total. The first showing should count toward the limit and start the one-day wait, so an activity is shown at most six times.

In isShowDialog, a nowActivityId that differs from the stored KEY_ID resets the stored state and returns true. That reset writes KEY_SHOW_TIME as 0 and KEY_SHOW_COUNT as 0, even though the popup is shown right then. On the next call for the same id, the gap myCurrentTime - showTime is measured from 0, so it passes the ACTIVITY_SHOW_TIME check straight away. The count also begins at 0, so the showCount <= 5 condition lets six more showings through after the first. The cause is that the first showing is never recorded.

The fix is to have the reset record that first showing: store myCurrentTime as the show time and 1 as the count. I leave the comparisons in the same-id branch as they are, so counts 1 through 5 qualify, which gives six showings in all, each at least a day apart. I still need to check that nothing else depends on a stored count of 0. I also update both comments to describe the new behaviour. A test should check two things. First, a new id shows once and a second call within a day does not show. Second, over time the total number of showings stops at six.